On the download detail screen, each task row shows the chapter title on the size line and the size or duration text on the name line. The title should appear on the name line and the size or duration on the size line, so rows read correctly.

In the row setup of DownloadDetailAdapter, holder.title is looked up from R.id.tv_name and holder.size from R.id.tv_size. The binding code below then calls holder.size.setText(vm.title), and the existing comment says the size or duration text goes into holder.title. So the two texts end up in the wrong views. That is the swap users see.

I could swap the setText targets in the binding code, but that logic runs over several branches further down. Swapping the two findViewById lookups is smaller and leaves all the binding code alone. The catch is that the field names then no longer match what they hold: holder.size becomes the name line and holder.title the size line. I'll rewrite the comment to say that plainly so nobody "fixes" it back. A test should build a detail row and check that R.id.tv_name shows the task's title and R.id.tv_size shows the size or duration text.